The mod's creative tab is exposed in code under the leftover placeholder name `TUTORIAL`, which says nothing about what it holds. Give the constant a name that reflects the Summoner Expansion tab. The in-game tab, its title, icon and contents must stay exactly as they are.

`ModCreativeModeTabs` registers a single tab under the Java field `TUTORIAL` with the registry path "tutorial". It uses the zweiender staff as its icon and the "creativetab.summoner_expansion" title, which the test expects to read "Summoner Expansion". Only the Java identifier is misleading. I'm renaming the field to `SUMMONER_EXPANSION_TAB` and deliberately leaving the registry string "tutorial" untouched. Changing the registered id would alter the tab's resource location, which could break anything that refers to it by id, and it is not needed for readability.

Every reference to the old field has to follow. The test in `StartTest` reads the tab through `ModCreativeModeTabs.TUTORIAL.get()`, so it switches to the new name. Other callers, such as the mod's main class or its item-population code, probably reference it too and still need a look. The test assertions stay the same: the display name "Summoner Expansion", the icon "summon_zweiender_staff", and the ordered item list. This pins down that the rename changes no behaviour.